Many UI tests repeat the same loop: find the view showing some text, then walk up its parents until one takes taps. Some copies guard against running past the root and some do not. I want a single shared way to do this, so the tests behave the same and read more simply.

In this file, tapRow hands tapShown a lambda. The lambda finds the view with the text and climbs through getParent() while hasOnClickListeners() is false. It stops with null when the parent is not a View. Other test classes copy this loop. Some unguarded copies cast getParent() straight to View and have no null check. MatchDetailsTest has its own static clickable that does the same. Those copies would throw instead of returning null when nothing clickable is found, or when find returns null.

I'll move one null-safe version into AppTest as a public static clickable(View). It returns the view or its nearest parent that takes taps, and null when none does. Keeping the null is important: tapShown probably retries while the supplier gives null, and the texts() message explains a failure. Here, tapRow becomes a one-line call, and the android.view.View import is no longer used. Every copy, including the one in MatchDetailsTest, has to switch to the shared helper. The existing tests that tap rows should keep passing as they are.